CountryAdapter's getView casts every findViewById result to ImageView or TextView, even though the result type is already inferred from the assignment target. The casts are noise that the IDE and lint flag. They should go without changing how country rows are inflated or bound.

When getView inflates item_country, it fills the ViewHolder fields flagView, nameView and dialCodeView through explicit (ImageView) and (TextView) casts on findViewById. Since findViewById is generic in the support and AndroidX libraries and in API 26 and later, assigning the result to a typed field lets Java infer the type, so the casts do nothing. The same cleanup is going through other classes, such as the ad listeners and the recording adapter, so this file should follow the same style.

I keep the ViewHolder pattern and the convertView reuse branch exactly as they are, and I leave the (ViewHolder) cast on getTag alone, since getTag returns Object and that cast is still needed. The behavior is the same. A wrong id type would now fail at the assignment instead of at the cast, which is equivalent. No new test is really needed. An adapter test that inflates a row and checks that all three holder fields are non-null and bound would pin it down.